When a web book's chapter fails because its first source is down, the reader shows the failed page with "Change source", but picking another source there does not get the chapter read. The panel should list each source by its site, show which row is chosen, and after OK load the chapter from that source.

Today SourceListTask builds each ChapterSourceInfo by passing the source url and then the title. ChapterSourceInfo hands those two on to CatalogItem in the opposite order. The result is that the source and the chapter title end up swapped. Rows in the change-source panel probably show the chapter title where the site should be, and a choice probably carries the wrong value as its source. I fix this at the point of construction by passing the title first and then the url, and I note the reversal in a comment there. Rewriting CatalogItem's parameter order would ripple into every other caller. In ChangeSrcMenuView I keep the ListView as a field in single-choice mode, so a tapped row is marked checked before onSourceChosen hears of it. I also give the adapter and panel their colours and background.

The new test in ReaderErrorTest opens book 1003 and pages past chapter 1. It waits for the empty failed page offering "Change source", opens the panel, and checks that both ferrymen.example and riverside.example appear. It then picks ferrymen.example and confirms with OK. It pins down that chapter 2's text ("By noon") appears and that "Change source" is gone.